The static helpers for packed long colors (alpha copy, the Transparent, White and Black constants, string formatting) sit on the boxed color wrapper and go by two names for the same copy operation. All call sites, including the unchecked-item border here, should use one consistent home for these helpers, with no change in rendered colors.

Right now the unchecked-state border calls PackedColor.copy(colors.ink, 0.06F, 0.0F, 0.0F, 0.0F, 14) to get ink at 6% alpha, while the checked state keeps teal. Other callers make the same kind of call through PackedColor.copyWith with the same argument shape and a trailing 14. The trailing value is probably a mask that says only alpha is overridden. So one operation answers to two names on a class that is also the boxed wrapper people build with new PackedColor(long). That mix is the problem. I'm moving every static color helper to a single holder, Color2, and leaving PackedColor as just the wrapper. The constructor calls and PackedColor.stability stay as they are.

Here it's a one-token swap with identical arguments, so the border should render exactly as before. The same swap has to reach every other caller: toString implementations, chip disabled-state alpha, icon tints, gradient stops and Timing's DEFAULT_DURATION. Once moved, no PackedColor.copy, copyWith or constant reference should remain. Timing's comment says the stability read forces PackedColor to initialize, and that needs a look now that Black is read from Color2. A test should pin that the unchecked border is ink with alpha 0.06 and unchanged RGB, that the checked border is teal, and that toString output is unchanged.